The post presenter casts the result of `viewContract.getRootView()` to `View` every time it shows an error snack. That cast looks redundant and is probably flagged by the compiler. It adds noise and hides what the contract actually returns. The calls should pass the root view straight to `snack`, and nothing else should change. The same error messages must appear in the same situations.

Three call sites in `PostPresenter` wrap `viewContract.getRootView()` in `as View` before passing it to `snack`. The first is in the camera path, when `createImageFileForCamera` throws an `IOException`. The other two are where `getWhiteLabel()` returns null, and they return early after the snack. Each shows `str_message_error_default`. Because the casts can be dropped and the code still compiles against `snack`, `getRootView()` probably already declares a `View` (or a subtype) as its return type. That would make the cast a no-op the compiler warns about. Once the casts are gone, the `android.view.View` import is probably unused in this file. I need to confirm nothing else references it before I delete it, otherwise the build breaks.

I don't want to change the contract or `snack` itself. The goal is only to stop restating a type the code already knows. This is part of a wider tidy-up of redundant casts and unused locals and imports in other classes, done the same way. Behaviour should be identical: same snack, same message, same early `return` on a missing white-label config. A test only needs to pin down that a null `getWhiteLabel()` still produces the default error snack on the root view and makes no request.